The Wi-Fi setup views refer to their reactive types through short, opaque names like e_2, and they import Analytics from a package path that no longer matches the SDK's utils package. They should use readable RxJava type names and the current Analytics location so the code reads clearly and builds against the SDK.

WifiConnectHexView imports d.e_2 and declares getObservable() as returning e_2<WifiSetupPresenter.WifiSetupResult>, which just forwards mPresenter.getObservable(). It also imports Analytics from io.drarino.sdk.analytics. The name e_2 tells a reader nothing. The WifiConnectInterface contract this view overrides is moving to rx.Observable, so this file has to follow or it won't compile. The same goes for Analytics, which now lives under io.drarino.sdk.utils. Rewriting the types under the alias won't work, because the override's return type has to be compatible with the interface's.

For this file it comes down to two swaps: import rx.Observable and use it in the getObservable() return type, and point the Analytics import at the utils package. Behaviour stays the same because the method only forwards the presenter's stream. WifiConnectGenericView and the other views need the same edits, and the presenter's getObservable() return type probably needs checking too. A build, plus a check that each WifiConnectInterface implementation still passes the presenter's result stream through, should be enough to confirm it.